The recent-quick-experiments parser and its matching store code use meaningless local names such as text2, str and str2. This makes it hard to see which list supplies each value when matching saved experiments back to known parameters. The locals should be renamed to describe what they hold, and behavior should stay exactly the same.

In RecentQuickExperimentsParser, the array-reading loop pulls each non-null string into a local called text2 and adds it to the list. The matching loop then walks parameterNames by index, takes the same index from universeNames, and compares the pair against every QuickExperiment from AccessExperiments.getAllParams(). The locals in that loop, str and str2, hide which is the parameter name and which is the universe name, and that pairing is the whole point of the loop. So I want parameterName and universeName there, and plain text in the array loop. The serializer in RecentQuickExperimentsStore has the same str/str2 pattern over the two lists, so I rename it the same way to keep them consistent. The related parsers' obj locals get type-specific names too.

This is purely a rename. I leave the matching logic and its existing edge cases as they are, including the documented NullPointerException when an array is missing and the IndexOutOfBoundsException when universeNames is shorter. Existing tests should pass unchanged. A round-trip test of store then parse that yields the same matched experiments would confirm nothing shifted.